The shop-submit API code refers to the request body through an import of `okhttp3.z`, which is not the real OkHttp request-body type. Submitting a single shop with a prebuilt body, such as a multipart form, should use OkHttp's actual request-body class so the code compiles and callers can pass their bodies.

Right now `ShopSubmitApiImpl.postSubmit` takes a `z body` imported from `okhttp3.z` and hands it unchanged to `post(submitUrlAction, body, subscriber)`. The name `z` is unclear, and OkHttp's public class for an outgoing body is `RequestBody`. The declaration probably does not resolve, and a caller building a body with OkHttp's builders has nothing matching to pass. The fix is to import `okhttp3.RequestBody` and use it as the parameter type. I won't wrap the body or convert it, because the method is only meant to forward what the caller built.

The signature has to change in step with the `ShopSubmitApi` interface, or the `@Override` will no longer match. The `ShopNatureSubmitView.getSubmitShopBody` return type also uses `z`, and any other place that uses `z` needs the same swap. The inherited `post` overload that accepts a body still needs a look to confirm it takes `RequestBody`. A check should pin down that a multipart `RequestBody` passed to `postSubmit` is the same instance that reaches `post`.